The friendly missile animations flip their frames using a tick counter kept on GameState. GameState is now the game object itself, with screen size, input and the current screen, so it is not the right owner for a frame counter. The animation phase should come from the shared per-frame counter on the canvas base class, so that missiles cycle in step with other frame-based effects.

In Missile.paint, a friendly missile picks its sprite from a phase. The phase is GameState.tick modulo 7, or modulo 20, 17 and 20 for weapon types 115, 116 and 139, and it is compared against steps of 4 to choose a frame from FrameTable. GameState now extends BaseCanvas and holds the screen, input and scene state. The frame counter the rest of the code reads is BaseCanvas.frameCount: Effect and LevelSelectScreen are moving to it in the same change. So the clean fix is to read BaseCanvas.frameCount directly in every modulo and leave the moduli and thresholds exactly as they are. I could reach it through the GameState subclass, but naming the base class says where the counter actually lives.

All four places in paint have to change: the default phase and the three per-weapon reassignments. Otherwise one weapon keeps the old counter. I assume frameCount advances once per rendered frame and never goes negative, so the modulo stays in range. That still needs a check. A test should step frameCount and confirm that each weapon type shows the same frame sequence as before. Whether GameState.tick still exists, or is still used elsewhere, also needs a look.